When auto-scrolling is interrupted by something other than stopping it (for example, the user dragging the list), the scrolling halts but the controller still acts as if it is running. That leaves its state and any UI bound to it stale. The controller should end up properly stopped instead.

The scroll loop in AutoScrollController catches CancellationException and simply returns. That is fine when our own job is cancelled, because whoever cancelled it is handling shutdown. But Compose scroll calls can also throw CancellationException when another scroll interrupts them, probably a user gesture, while our coroutine stays alive. In that case the loop exits quietly, and nothing resets the controller. Its running state stays true, and the Job reference probably stays set too.

I need to tell the two cases apart. Checking currentCoroutineContext().isActive does that. If the context is still active, the cancellation came from the interrupted scroll, so I call controller.stop() before returning. If the context is not active, the job itself was cancelled, likely by stop() already, so I leave it alone. That avoids a redundant or re-entrant stop. I don't restart the loop either, because an interrupted scroll means the user has taken over.

A test should interrupt a running scroll with a competing scroll and check that the controller reports stopped. It should also stop the controller normally and check that stop isn't triggered a second time.